The station list screens fetch on a worker thread, and that thread replaces the list the adapter reads before the UI update runs. A layout pass in that window can see the adapter's row count change without the list view having been notified, which can make the list crash or show stale rows. The adapter's data should only change together with the notification on the main thread.

Today initHttpDate starts a new Thread, fetches JSON, and assigns dateList directly from the parsed result. If parsing fails it assigns an empty ArrayList, and when FILLTER is 3 it reverses the list in place. Only after that does it post a Runnable to the main looper, and that Runnable creates the adapter for INIT and SEARCH or calls notify for REFRESH and ADDDATE. The adapter reads the dateList field directly. So between the assignment on the worker and the posted run, any layout on the UI thread sees a new getCount with no notifyDataSetChanged. ListView can reject that, or it draws rows that do not match what it was told.

My fix is to parse, reverse and fall back into a local list on the worker, copy it into a final variable, and assign dateList as the first thing inside the posted Runnable. The assignment and the notification then happen in the same main-thread turn. I keep the parse and the reverse off the UI thread on purpose, and the empty-list fallback stays as it is. The same pattern exists in the city, IC card and other list activities, and in the two MainList activities with pojoList, so they all need the same move. The class comment should say that the list swap is posted too. A test should do a user action, let the worker finish without running the main looper, and check that the adapter's items are unchanged until the looper runs.